The login-success path in BindDeviceActivity still uses short, unclear names for RxJava and EventBus calls (such as z_2.o1, c0_2, b0_2, F5, X3, z5, Schedulers.c() and EventBus.f().o). It also uses the old global-state holder AppGlobals2, which is being replaced project-wide. The code is hard to read and does not line up with the public RxJava 2 and EventBus APIs or with the other login screens being cleaned up alongside it. The activity should use the standard, readable library calls and the current global-state class. Behaviour must stay exactly the same.

After a successful bind, the handler sets the current user on AppSession and clears the trade account. It then raises the global logged-in flag and maps the user type onto a login status. Next it saves a deep copy of the user on a background scheduler and updates server domains only when the result carries a host domain. Finally it posts a LoginSuccessEvent, releases activities and finishes. The logic is fine. The problem is the vocabulary. The imports point at io.reactivex.z_2, c0_2 and b0_2, and the chain calls o1, a, F5, X3 and z5. The flag lives on AppGlobals2, and the event goes out through EventBus.f().o. These names are unclear and do not match the libraries' public API.

I map each name onto its standard counterpart. That gives Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter, followed by subscribeOn, observeOn and subscribe(). I switch the flag to GlobalState.hasLoggedIn and the event call to EventBus.getDefault().post. It is unclear from this file alone what Schedulers.c() denotes. LoginModel, which is being converted alongside, reads the same call as Schedulers.io(), so I use io() for both subscribeOn and observeOn here too. I am keeping the Observable wrapper instead of switching to something like Completable.fromAction. That keeps this file consistent with LoginModel and limits the change to naming. I still need to check the rest of the project for remaining AppGlobals2 references.

No control flow changes. The deep copy is still taken inside the background work. saveAccount still receives that copy, not the object set as the current user. The subscribe() call still passes no error consumer. The status mapping and the null check on getHostDomain stay as they are. A test should pin down a few things after a successful bind: hasLoggedIn is true, a LoginSuccessEvent reaches the default bus, and saveAccount receives a copy that is not the same instance as the current user. It should also check that server domains stay unchanged when the host domain is null.